Four of the network calls (the city list and the three insurance calls: insurance list, policy check and underwriting) find their answer beans by a class name written as a string. If a bean is renamed or moved, or the string has a typo, nothing fails at build time. The mistake only appears when the answer arrives, as an error handed to the screen. These calls should refer to their answer types the same way the other calls do, so that a wrong or missing bean is caught when the app is built.

Today `GetCityLists`, `Bxlist`, `Chabao` and `Underwriting` build a name from the `BEANS` prefix plus a suffix such as "CityListResBean" or "anxin.BxListBean". They pass that name to a `handOnAs(String, d_2)` overload. That overload calls `Class.forName`, casts the result to `Class<Object>` and the subscriber to `d_2<Object>`, and delegates to the class-based `handOnAs`. If the lookup throws `ClassNotFoundException`, it returns a handler decoding to `Object` whose `onNext` calls `subscriber.onError` with the lookup exception. So a bad name is not noticed until an answer comes in, and then the screen sees it as a network error. A comment above these methods says the beans belong to the screens and are loaded only when the answer arrives.

The beans themselves sit in `common.bean` and `common.bean.anxin`, which this file can already import from. Nothing forces the late lookup. There is also a second risk beyond typos. If a release build shrinks or renames classes, a name held only in a string is probably not kept or mapped. The lookup would then fail only in release builds, and nothing would flag it. Referring to the classes directly removes both problems.

I plan to import `CityListResBean`, `BxListBean`, `ChaBaoBean` and `UnderwritingBean`, and call the class-based `handOnAs` exactly as `CashList` already does with `D0CashTransInfoListBean.class` and a raw `d_2`. Then the string overload, the `BEANS` constant and the comment about late loading have no purpose, so I'll delete them. I could instead keep the string path and add a check at startup, or annotate the beans to keep them through shrinking. But that keeps a failure mode the compiler could rule out for free, and it leaves two ways to do the same thing in one file.

Before deleting the overload I need to check its callers. It has no access modifier, so other classes in the same package could be calling it with their own names. I'll search for `handOnAs(` with a string argument across the project. The raw `d_2` subscribers stay raw, so the unchecked handling matches what the class-based path already does for `CashList`. The screens receiving these beans should see the same objects as before when the class exists. The only thing that goes away is the `ClassNotFoundException` delivered through `onError`. No caller should be depending on that.

A test should check that each of the four calls hands its subscriber an instance of its own bean type from a sample answer. For example, `Bxlist` should produce a `BxListBean`, and the city list should produce a `CityListResBean`. Errors should still reach `onError` as before. Building the app with shrinking on is also worth doing once, to confirm the four beans still decode there.